The fake toolbar binding exposes its FrameLayout as `containerFakeToolbar`. That name no longer matches what the surrounding code expects. Callers should be able to reach this view through the binding as `fakeToolbarLayout`, and every reference should agree so the project compiles and behaves as before.

Today `FakeToolbarBinding` declares a public final FrameLayout field called `containerFakeToolbar`. Its protected constructor assigns that field from a parameter of the same name. `FakeToolbarBindingImpl` passes `bindings[1]` as that argument and later calls `setTag(null)` on the field. The field's name is the public face of the view, so I am renaming it to `fakeToolbarLayout`. The constructor parameter can keep its current name, because only the field is visible to callers. This keeps the change to the field declaration and the one assignment.

The impl class has to follow in the same step: its `setTag(null)` call must point at `fakeToolbarLayout`, or it stops compiling. Any activity, fragment or custom view that reads `binding.containerFakeToolbar` breaks the same way, and those still need a search across the project. This probably includes whatever uses `CloseablePresenter`. The layout XML id is worth a look so the binding and the view id stay consistent. A build, plus a check that the toolbar container still receives its null tag and inflates, covers it.